The loading dialog ignores the message it is given. Whatever text a caller passes in, the dialog always shows the layout's built-in loading text. Callers that pass a message should see it shown, and callers that pass nothing should keep the usual loading text.

The CustomerProgressBar constructor takes strMessage along with the context and theme. It sets the progress_view layout and centres the window, but it never uses strMessage, so every caller sees the same default text. The fix is to set the message on the dialog's message TextView, progress_message, right after the window is centred. I need to confirm that progress_view has a view with that id.

An empty or null message should not blank out the label. That would be worse than showing the default, and some callers probably pass an empty string to mean "use the default". So I only call setText when TextUtils.isEmpty(strMessage) is false, and I leave a short comment saying that. A test should build the dialog with a message and check that progress_message shows it. It should also build one with an empty message and check that the layout's original text is still there.